The search screen's states still run through the old lifecycle: an `execute` entry point, with transitions made through the fragment `view`. The rest of the search flow is moving to an entry hook and a state context. `SCCheckDeepLinkState` needs to follow suit so that deep-link launches keep routing correctly under the new contract.

Right now `SCCheckDeepLinkState` overrides `execute(SearchFragment)` and calls `super.execute`. It injects into the activity scope and then reads the intent's uri and action. After that it routes through `view.setState`. An unsupported link in a multi-country app goes to the change-country dialog state. A VIEW action with a search link goes to loading sectors from the database. Everything else dismisses. The base state is moving to an `onEnter` hook, with transitions owned by a `stateContext`. The neighbouring states, `ResolveLaunchIntentState` and `SCShowChangeCountryFromDeepLinkDialogState` among them, are moving the same way. If this one stays on `execute`/`view`, it probably no longer gets invoked or no longer compiles.

I only rename the hook and swap `view.setState` for `stateContext.setState`. The branch order and conditions stay exactly as they are. That includes the country check running before the action check, and injection still happening before the injected fields are read. A test should pin the three routes. An unsupported uri with multiple countries shows the dialog even for a non-VIEW action. A supported search link with VIEW loads sectors. Anything else dismisses.